In the certificate-error handling of `WebViewFragment`, the value passed to `checkServerTrusted` is held in a local variable called `TLS`. That name suggests a protocol or a constant, not a key-exchange auth type, so the code reads wrongly. Give it a name that says what it is.

When the app's own key store should decide on a certificate, this branch gets a `TrustKeyStore` from the application component. It initialises a default-algorithm `TrustManagerFactory` with that key store and casts the first trust manager to `X509TrustManager`. It then calls `checkServerTrusted(cert, TLS)` and, if that does not throw, calls `handler.proceed()`. The string is "ECDHE_RSA", and the comment above it already calls it the key exchange auth type. The name `TLS` says neither. Being all caps, it also looks like a static constant.

I'm renaming it to `authType`, which matches the parameter name of `X509TrustManager.checkServerTrusted`. I considered moving it to a class-level constant. That would widen a value that is used only in this block, so I'm keeping it local. The change touches only the declaration and its single use. The string value, the call, and both outcomes (`proceed` and `onCertDecision`) stay exactly as they are. No new test is needed; existing coverage of this handler should pass unchanged.